The page size for list load-more requests is a bare 20, repeated in the MyPost screen and in many other list presenters across the social, store and demand modules. Changing the page size now means hunting down every copy. We want one shared setting that all paginated lists follow consistently.

Right now MyPostActivity's presenter calls SocialServiceFactory.getMyArticleList(page++, 20, view) in onLoadMore. The same literal 20 is hard-coded in the other paginated screens too: course lists, official and forum messages, news, comments, works lists and schemes. Nothing ties these together, so they can drift apart, and adjusting the page size is a multi-file search. I want a single PAGE_SIZE in the shared dklibrary Constant class, with every caller pointing at it.

I'm leaving page handling alone. Some screens post-increment the page and others advance it only on success, and that difference is separate from this change. Each call site just needs the Constant import and the argument swapped. The value should stay 20 so requests don't change, but I still need to confirm that Constant.PAGE_SIZE holds 20. A few comments mention "20" explicitly and will go stale if the value ever changes. Tests should pin that load-more still requests 20 items per page.